The theme setting is checked against the bare integers 1 to 4 in several screens. Nothing in the code says which colour each number means, and each screen must repeat the same numbers. Theme checks should read as the named colours and share one definition.

The alarm settings screen switches on user.mUserInfoSettingsModel.theme with cases 1, 2, 3 and 4. Each case loads its own layout: the default one, then the _fen, _qing and _black variants. The theme settings screen uses the same four numbers to tick the matching radio button. It also passes them to setting() and stores them back on the model. Nothing ties a number to a colour except the layout file names. A typo in any screen would silently pick the wrong layout or leave no radio checked.

I'm replacing the literals with named constants on Config: ORANGE, FEN, QING and BLACK. They must keep the values 1 to 4, because the stored theme field and the existing user records depend on them. For the switch to compile, they have to be compile-time int constants (static final). An enum would also work, but it would mean changing the model's field type and the stored data. Other screens that branch on theme probably need the same edit and still need a look. A test should pin down that each constant keeps its numeric value.